The region picker's city loading still works in terms of Region objects and loading/expanded flags, while the rest of the picker now tracks province, city and district as plain names. When a province is chosen, its cities should load and show through the same name-based states the tabs and list rows use, so the picker behaves the same at every level and the loaders stay consistent with each other.

SettingsLoadLambda today takes a selected province as a Region and looks up cities by its name. It then hands the result to ItemsEffect together with an is-loading flag, a selected-city Region, an is-expanded flag and a callback that takes a list of Regions. The picker has moved to string states. LazyItemContent compares row names with the tab texts and decides whether a row has a next level from the tab index. LaunchJobAction carries a String. ItemListLoader passes FilterEffect the page index, the districts, the province, the city state, the names, a null and a callback. So ItemsEffect now probably expects the selected-tab index, the cities, districts and province states, the city names, a null and a String callback, and is invoked with a scope and a null.

I'll make selectedProvince a String and the callback take a String. I'll pass the cities, districts and province MutableStates and map the lookup result to names with a cast to Region, as ItemListLoader does. The lookup stays on the caller's dispatcher, and only the state writes move to Main. Callers that build this class must change to match. A test should pin down that choosing a province fills the cities state with the looked-up names, and that the String callback fires when no cities are returned.